The donation settings screen does not work properly. In onCreate it passes a view id from a networking library's resources to setContentView instead of the screen's own layout, so the donation settings views are probably never shown. Its two server calls, the PayPal availability check and the reward-range fetch, use callback types and one-letter methods whose meaning is unclear. These no longer match the donation service, which now returns standard Retrofit calls. The screen should show its proper layout and talk to the service through the usual Retrofit callback API. The existing success, empty and failure behaviour must stay exactly as it is.

Right now `onCreate` calls `setContentView(com.androidnetworking.R.id.parentPanel)`. That is an id, not a layout, and it comes from another library's resources. The activity then runs `initTitleBar`, `initViews` and `loadDonationData` against views that probably are not there. The fix is to inflate `R.layout.durec_donation_setting_activity`. The two network calls in `checkDonateAvailable` and the range sync enqueue through a method named `a`. They pass an anonymous `f.d_2` whose response and failure overloads are both also called `a`. They read the body with `d()` and success with `c()`. These names are unclear, and it is easy to confuse the two `a` overloads.

`PaypalCheckService` now declares `checkDonateAvailable()` and `getDonationRange()` as returning `retrofit2.Call`. So the activity has to move to `enqueue(new Callback<…>)` with `onResponse`/`onFailure`, `response.body()` and `response.isSuccessful()`. The `f.l` import goes, and the three retrofit2 imports come in.

There is a new `ApiRequest` base, and the task classes such as `UpdateMinRewardTask` already extend it. I could route these two calls through it too, but I am not doing that. `ApiRequest` folds a non-successful HTTP answer or a null body into `onFailure(String)`. The availability check deliberately does nothing in that case, so `paypalAvailable` keeps its default of true. Its transport failure only logs through `Logger.log`. The range fetch has a failure path that runs `setupSeekBar()`, hides `loadingView` and shows the connect-failure toast. Its `onResponse` path checks `resp != null && resp.isSuccess()` itself. With `ApiRequest`, an HTTP error would reach the toast branch instead of the `onResponse` handling. That is a behaviour change I don't want mixed into this fix. A plain `Callback` keeps each branch mapped one to one.

I have to carry the edge cases over exactly. For availability, the early return needs the same three conditions: not successful, null body, or null `data`. Only then does it call `DonationTracker.setPaypalAvailable(result.data.available)`. For the range, the null check on `resp` and `isSuccess()` still guard the branch that caches the raw cent values and converts them to dollars. `RewardRangeResponse.isSuccess()` requires `code == 0` and non-null `data`, and `code` defaults to -1, so a malformed body falls outside that branch. Other callers in the project that still use the `f.*` callback types need a look, as do the task classes imported here, such as `UpdateDonationSwitchTask`.

A test should check that the activity inflates and finds its views without crashing. With a mocked service it should pin down five things. Availability false from a 200 response sets the tracker false. An HTTP error or empty body leaves it true. A transport failure only logs. A successful range response caches the cents. A failed range request still sets up the seek bar, hides the loading view and shows the toast.